On devices whose locale uses a comma as the decimal separator, the amount wheels are set from a wrongly formatted total string, so the dialed amount comes out wrong. A second transfer attempt can also report the previous attempt's result. Both should behave correctly in every locale and on every run.

In setcurrentItem I format totalAmt with a DecimalFormat built from "#.##" and fixed two fraction digits, then strip commas on the assumption that a comma can only be a grouping separator. With the default locale's symbols, a German-style locale prints "12,50", and stripping commas gives "1250", so the wheels get the wrong digits. Removing the comma-stripping wouldn't help, because the code after it probably expects a "." between integer and fraction. Pinning the formatter's symbols to Locale.US makes the output always use "." and no grouping, whatever the device language. A test should format values like 12.5 and 0 under a comma locale and expect "12.50" and ".00".

In doInBackground, message.what is probably left over from the last run, and the network-failure branch may return without setting it. Resetting it to 0 at the start means each run begins from a known state. It is still worth checking that every later path sets its own result code.